The formula-building helpers in ConditionalFormattingImporterUtil use local variable names that say the wrong thing. In the text-rule helpers, a variable called `operator` holds the text being searched for, while the real operator attribute sits in `op`. The cell reference is just `str`, and the absolute range in the top/bottom helper is `str1`. This makes the formula code easy to misread or to break when it is edited. The names should say what each value holds, and every generated formula must stay exactly as it is.

There are three helpers here. The first builds a text-rule formula from a `TextTemplate`. The second builds one from an attribute map with "text" and "operator" keys. The third builds a top/bottom-N formula from `tb`. All three join the column and row parts into a cell reference and then paste it, with the rule's text or rank, into LEFT, RIGHT, SEARCH, SMALL or LARGE expressions. The logic is simple. The names are the problem. In the first two helpers, the string from `TextTemplate.text` or `attrs.get("text")` is stored in a variable called `operator`. In the map-based helper, `attrs.get("operator")` goes into `op`. So a reader sees `op.equals("beginsWith")` next to `operator.length()` and has to work out that `operator` is really the search text. That is where mistakes come from.

The fix is to rename things by what they hold. The joined `minCellRef + minRowRef` becomes `cellRef`. The template or attribute text becomes `text`. The attribute "operator" value takes the name `operator`, since that is what it is. In the top/bottom helper, `str1` becomes `absoluteRange`, which matches the comment above it saying the range is absolute and the compared cell stays relative. The top/bottom helper still appends `minCellRef + minRowRef` inline rather than going through a shared variable. I leave that as it is so the helper's shape doesn't change.

I could merge the two text helpers, since they produce the same four formula shapes, differing only in how they pick the case (an int `method` against an operator string). But that is a change in structure, not naming, and it would touch two call paths at once. I keep this to renames only, so the output can be checked as unchanged just by reading it.

Because the formula strings are assembled from the same pieces in the same order, behavior should not move at all. That includes the cases the existing comments describe: quotes inside the text are still not escaped, a missing "operator" attribute still throws a NullPointerException from the `equals` call, an unknown operator or method still returns null, and the MIN(rank, COUNT(range)) clamp and the percent INT(COUNT*rank%) branch stay the same. Whether any of those should change is a separate question and I don't take it up in this pass. One thing to watch while renaming: after the change, the name `operator` refers to the attribute value, not the text. Every use of the old `operator` must become `text`, and every `op` must become `operator`. Getting one of these backwards would still compile, since both are Strings, but the formula would quietly be wrong.

Nothing outside these method bodies should need to change. The parameters and return values stay the same, and the renamed variables are all local. I should still search the rest of the class for any copied blocks that use the same misleading names, so the naming stays consistent.

Tests should pin the exact output strings so that any accidental swap shows up. For the template helper, text "ab" on A1 with method 2 should give LEFT(A1,2)="ab". Methods 3, 1 and 0 should give the RIGHT, ISERROR(SEARCH) and NOT(ISERROR(SEARCH)) forms. The map helper should give the same four forms for "beginsWith", "endsWith", "notContains" and "containsText", and null for an unrecognised operator. For top/bottom, I would check all four top/percent combinations against a known range, confirming the dollar-prefixed range appears in each place and the relative cell comes at the end.